The composable call-replay classes, such as DashboardScreenCall, still implement the project's own a8.e_2 interface with an opaque method f. Their callback fields use the a8.c_2 and a8.a_2 types. These classes should use the standard Kotlin function interfaces, so that callers can treat them as ordinary lambdas and invoke them the usual way. This matters for interop and for readability.

DashboardScreenCall captures the title, the state, the enabled flag, an onValueChange callback, the modifier, a content slot and the padding. It replays them into DashboardKt.DashboardScreen through f(composer, changed). The class itself is typed as a8.e_2. onValueChange is typed as a8.c_2 and content as a8.e_2. These appear to be the two-argument and one-argument function shapes, with a8.a_2 as the zero-argument one, but under unclear names. Anything that expects a standard Function2 cannot take this object directly. I want kotlin.jvm.functions.Function2 for the class and for content, Function1 for onValueChange, and invoke in place of f. I'm spelling out the fully qualified names rather than adding imports. That keeps them from clashing with the short local names and keeps each edit small.

This only works if it is done consistently. DispatchingAction, SettingItemCall, CardIconCall, CardRowCall and ChallengeScreenWrapper get the same treatment. That includes call sites like content.invoke and casts to Function0 and Function1. I also still need to check every place that calls .f( on these objects, or that passes them where a8.e_2 is expected. The bodies stay as they are: the composer cast, the null-check on changed, and the constant 1572865. A test should construct DashboardScreenCall, call invoke through a Function2 reference, and confirm that DashboardScreen receives the captured arguments unchanged.